The location permission helper for the device search screen calls its null checks and permission checks through short, unreadable names such as Intrinsics.g, a.b and a.d, imported from packages like k.n.c and r.a.a. Nobody reading it can tell what is being checked without tracing those names. The same pattern shows up in the other permission helpers across the app. The helper should use the real Kotlin runtime and PermissionsDispatcher names so it reads clearly and matches the sibling helpers. Its behaviour must not change.

Right now requestLocationPermissions calls a.b with the activity and a copy of REQUIRED_PERMISSIONS. If that returns true it calls stopSearch. Otherwise it requests the permissions under code 2. onLocationPermissionsResult acts only when requestCode is 2 and a.d accepts a copy of the grant results, and then it also calls stopSearch. Both methods first run Intrinsics.g on their non-null arguments. From how they are used, a.b probably checks whether the permissions are already held, a.d probably checks that every result is a grant, and Intrinsics.g is the parameter null check.

The fix is to import kotlin.jvm.internal.Intrinsics and permissions.dispatcher.PermissionUtils, and to call checkNotNullParameter, hasSelfPermissions and verifyPermissions. I'm keeping the Arrays.copyOf calls, request code 2, the "<this>" and "grantResults" labels, and the existing comments. That way only the names change and nothing about behaviour moves. I could wrap these calls in a local helper, but the sibling helpers for live, Wi-Fi and storage permissions are moving to the same library calls directly, and it's better for all of them to look the same.

Other places need the same treatment: the live, Wi-Fi and storage helpers, and the direct r.a.a.b call in DeviceScreensaverUploadActivity. Leftover uses of the old names through those imports will fail to compile once the imports go away, but a fully qualified call such as r.a.a.b does not rely on an import, so the build will not catch everything I miss.

A test should check three things. If the permissions are already held, stopSearch runs right away. A result under code 2 where every permission is granted calls stopSearch. A result with a different request code, or with any denial, leaves the search alone.